The comments and calls in the generated binding classes use unclear names. Comments say "f_2.d()" although the code calls DataBindingUtil.getDefaultComponent(), and the binding helper is a bare `g`. Anyone reading these classes can't tell what happens. Comments and calls should use descriptive names that match the code.

In CategoryDropdownBinding, the one-argument bind(view) delegates with DataBindingUtil.getDefaultComponent(). Its comment, though, says it passes f_2.d(), which matches nothing a reader can find. The two-argument bind(view, component) calls an inherited helper named `g` with the component, the view and R.layout.layout_article_submission_form_category_dropdownlist, then casts the result. The name says nothing about what the helper does. The same pattern repeats across ReviewItemBinding, FavouriteItemBinding and the other bindings, and ItemImageBinding calls an inflate helper named `q`. I'll fix the comments to name getDefaultComponent(). I'll also call the helper as bind(component, view, layoutId) rather than keep `g` and add an explanation. That way the name itself explains the call.

This only works if ViewDataBinding really offers a three-argument bind with that (Object, View, int) signature. I still need to check that, along with every remaining caller of `g` and `q`. The three-argument form differs in arity from the static one- and two-argument bind methods, so overload resolution should not become ambiguous. Behaviour should not change. A test should check that bind(view) on the matching layout returns the right binding type, and that a mismatched binding still fails the cast.